The main activity keeps its "press Back again to exit" helper in a field named just `_d`. Anyone reading the activity code or tracing back-button handling has to work out from the type what `_d` is, since the name says nothing. I'd like the field renamed to something that says what it does, so the create, key-press and globals sections read clearly. Behaviour must not change: the "Press Back again to exit" prompt and the double-tap-to-close flow should work exactly as they do now.

Right now the activity declares a public field `_d` of type `belritor.music.opus.to.mp3.converter.pressbacktoexit`. It is used in three places. The globals initialisation instantiates it. `_activity_create` initialises it with processBA and the message "Press Back again to exit". `_activity_keypress`, on KEYCODE_BACK, calls `_taptoclose()` on it and returns True so the system doesn't handle the back press. Nothing about this is broken. The only problem is the opaque one-letter name sitting among descriptive fields like `_cmd_openapp` and `_pnl_currentdown`.

I'm going with `_pressback`. It matches the class's purpose and stays short enough to fit the existing naming style. I'm keeping this a pure rename rather than restructuring. I'm not moving the initialisation out of `_activity_create`, and I'm not inlining the helper into the key-press handler, because either would risk changing when the object is created or initialised. The declaration, the globals `new` call, the `_initialize` call and the `_taptoclose` call all switch to the new name together. A stale reference to `_d` anywhere would fail to compile, so I'll have the compiler confirm coverage. I should still search the project for other users of `_d` on this activity. Since the field is public, another module could reference it through the activity class, and that needs a look.

The edge cases are the same as before. `_activity_create` initialises the helper on every call, not only on first time. The key-press path assumes the globals routine has already created the object and `_activity_create` has initialised it. The rename leaves that ordering alone.

For testing, launch the app and press Back once. The prompt with the same text should appear and the activity should stay open. A second press in quick succession should close it. Other keys should still return False and fall through to default handling.